The key handling in the emoji grid canvas switches on bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP game-action values to see which case is UP, LEFT, RIGHT, DOWN or FIRE. The class also carries local variables that are assigned and never read. The grid's behaviour should stay exactly the same, but the code should say what each key means and hold no dead locals, in line with the same cleanup elsewhere in the UI.

In moveSelection, the switch compares against literal integers. Case 8 sends the selected label through sendText. Case 1 moves the selection up a row and adjusts scrollOffset. Case 2 moves left, case 5 moves right with wrap-around to the first cell, and case 6 moves down with clamping on the last row. These numbers are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I will replace each one with the named Canvas constant. Those are compile-time constants, so the switch stays legal and its behaviour cannot change.

The class mentions Canvas in its javadoc, and the other editor screen gains an import of javax.microedition.lcdui.Canvas for this. I still need to look at whether this file already imports or extends Canvas, and add the import if it does not.

Two locals are dead. In stopAnimation, tmpThread is assigned from animThread and never used. In paletteColor, color is set to 0 and then ignored. Removing both is safe. Reading the animThread field has no side effect, and paletteColor still returns palette[n] and still throws ArrayIndexOutOfBoundsException for an out-of-range index. I am leaving the order of System.gc and Thread.yield as it is. The same cleanup is happening in ComposeBox, MessagePopup and the message editor's key handlers, so this file should match.

A test only needs to confirm that nothing changed. FIRE, UP, LEFT, RIGHT and DOWN should move the selection exactly as before. That includes RIGHT wrapping to cell 0 and DOWN onto the last row clamping the column: with 18 labels and 5 columns, moving down from row 2, column 4 should end at row 3, column 2.